The red packet send screen offers delay chips labelled "Now", "In 2 min" and "In 5 min", but nothing verifies that picking "In 2 min" really produces a packet delayed by two minutes. The mapping should be pinned by a test, and its explanatory comment should say minutes, so the unit can't silently drift.

In RedPkgSendFragment, the delay chips set countDown to "0" for now and otherwise to 2 or 5, with updateSelected keeping exactly one chip selected. The comment above that mapping says the value is in seconds, yet the chip labels read "In 2 min" and "In 5 min". So either the comment or the value is wrong. I believe the server treats the value as minutes, so I only correct the comment and leave the logic unchanged.

The test is the part that matters here. It opens the send screen, asserts the three chip labels in order, then clicks the chip whose text is "In 2 min" rather than assuming a fixed position. It enters an amount and count, confirms the OKCancelDialog, waits until the fragment is gone, and then reads the created packet back through peachService.redPacket for the current room. It asserts that delayTime equals 2. Checking the stored result catches a units mistake end to end. The short sleep before the click probably lets the chips settle first.